The mapper that turns LinksData into AndesTextfieldLinks depends on an opaquely named Kotlin collections helper just to size its list, and builds the link callback from a class whose name is unclear. The code should read as plain, self-explanatory Java while producing the same links and callback.

Right now toAndesTextfieldLinks imports kotlin.collections.w and calls w.L0(links) only to pick an initial capacity for the ArrayList. It then walks the links, wraps each LinkData's start and end index in an AndesTextfieldLink, and passes the list along with a LinksDataMapperKt$toAndesTextfieldLinks$2 instance built from linksData and flox. The helper's meaning is unclear from its name, and it is a needless runtime dependency for something List already provides. Since links is a List, links.size() gives the same capacity directly. Capacity is only a sizing hint, so an empty list behaves the same either way.

The callback class name is just as opaque, so I am replacing it with a readably named ToAndesTextfieldLinksLambda that takes the same linksData and flox. Creating that class, and making sure it behaves exactly like the old one, is the work outside this file. A test should check that the order and indices of the links are preserved, including for an empty list, and that the callback still reacts to clicks the same way.